The rent time picker hides past hours and minutes whenever the first day in its date list is selected, on the assumption that this day is today. It often is not: the list can start months or years back, and then valid times on that earlier day disappear. Separately, when the current minute is past the chosen one, the minute wheel snaps to 00, which is itself in the past. The confirmed date in the non-future mode also appears to count from the wrong start. Past times should be hidden only on today, and the minute wheel should land on a time that has not yet passed.

The dialog decides whether to trim past times in three places: when it first positions the wheels, in the date wheel's change listener, and in the hour wheel's change listener. All three test `selectedDateIndex == 0`. Index 0 is simply the first listed day. Judging by how the confirm handler rebuilds the date, that day is today minus `monthOffset` months in `futureMode`. In the other mode it is probably ten years back. So index 0 equals today only when `futureMode` is on and the offset lands on today. In every other case the current checks call `updateHourWheelForNow` and `updateMinuteWheelForNow` for a day that is not today. That drops hours and minutes the user is entitled to pick.

I want one predicate to replace all three checks. It should return true only when the index is 0 and the date at that index falls on the same year and day-of-year as now. To get that date it should rebuild the list's start the same way the list does: subtract `monthOffset` months in `futureMode`, otherwise go back ten years. I could instead compare `monthOffset` to zero. But that assumes a month offset of zero is the only way the start lands on today, and it says nothing about the non-future mode. Computing the actual calendar date and comparing it keeps the rule tied to what the list shows. Keeping the `index != 0` guard preserves the existing behaviour that only the first listed day is ever trimmed. The comments that describe "the first day" then need to say "a first day that is today", including the one on the hour-index helper.

While tracing the date arithmetic I noticed that `onClick` applies `c.add(Calendar.MONTH, -monthOffset)` before branching on `futureMode`. That means the non-future branch also subtracts the month offset before doing its own adjustment. This probably makes the confirmed date differ from the listed day whenever `monthOffset` is nonzero. Moving that subtraction inside the `futureMode` branch makes the confirm path match the predicate. I still need to check that the else branch computes the start the way I expect.

The second bug is in `updateMinuteWheelForNow`. It builds the full minute list through `buildMinuteItems(maxMinute)`, so the list still starts at 00. When `currentMinute` is greater than the selected minute, it resets the position to index 0. On today in the current hour that means 00, which is already past. The list is in five-minute steps, with the selected minute at `selectedMinute / 5`, so the first entry not before `currentMinute` is at `(currentMinute + 4) / 5`. At minute 0 that is index 0. At minutes 1 to 5 it is index 1. Above 55 the computed index runs past the end, so I clamp it to `minuteItems.size() - 1`, the last entry. Late in the hour this lands on the last listed minute, which is still behind the clock. I am not trying to roll over to the next hour here. I keep the list contents as they are and only change the position.

One edge case remains. The predicate reads the clock each time it is called, while the date list was built when the dialog opened. If the dialog stays open past midnight, the predicate may disagree with the list's labels. The confirm handler already carries the same caveat in its comment, so I accept it rather than caching a start date.

Tests should pin down a few cases. With `futureMode` and an offset that puts index 0 on today, past hours and minutes are trimmed. With an offset that starts earlier, index 0 shows the full hour and minute lists. In the non-future mode, no index trims. A nonzero index never trims. For the minute wheel, a current minute of 0, 1, 5 and 56 against an earlier selected minute should land on indices 0, 1, 1 and the last index. In the non-future mode, confirming should produce a date that no longer depends on `monthOffset`.